The list screens no longer compile. The shared recycler view is now reached through the `comm` view package instead of `_comm`, and the HTTP callbacks signal the end of a request differently. Every caller, including this card list holder, needs to follow the new names so the app builds again.

Right now CardListHolder imports MyRecycleView from com.calnovia.manage._comm.view. Its request callback overrides onComplete to stop the swipeRefreshLayout spinner. The other callers are moving MyRecycleView to com.calnovia.manage.comm.view, and their end-of-request hook is becoming onFinish. In some of them onFailure is also becoming onError. This holder has to follow, or the import won't resolve and the @Override on onComplete won't match anything.

I'm only changing the MyRecycleView import. DividerItemDecoration and CommWarnDialog in this file keep their _comm paths, the same as in the other callers, so I'm not moving those. The body of the callback stays the same; only its name changes to onFinish. Stopping the refresh spinner there still needs to run after both success and failure. That probably depends on the base callback still calling onFinish on both paths, and I should check that. I should also check whether this holder overrides onFailure anywhere else in the file. A compile of the module, plus pulling to refresh on a success and on a failure, would confirm the spinner stops in both cases.